The activity works screen no longer builds: its first-page and next-page loads pass their failure callback by a parameter name the content controller does not have. Make the screen's calls match the controller again so it compiles and still shows the error state.

ActWorkFragment calls the controller's page loads with named arguments. The failure handler goes in as onFailed, but ActContentController's loadNextPage takes its failure callback as onError (exception: ApiException). That mismatch breaks compilation. The controllers' callback parameters are being renamed, so the fix belongs on the caller side. I rename the named argument to onError at both call sites and leave the handler bodies alone. Both still call showExpt(2, exception) and finish the refresh or load-more with controller.hasNext().

I should also check that the first-page load's failure parameter is called onError too. loadNextPage's success callback now takes ArrayList<CardBody>? rather than List. I still need to look at whether the fragment's success lambda needs a type adjustment. A useful test: a failed first page and a failed next page both switch the layout to state 2 and stop the refresh indicator.